Every calculator screen repeats its own try/catch around Float.parseFloat or Integer.parseInt for each input field. This duplicated boilerplate is noisy and easy to get subtly wrong. I want one shared way to read a field with a fallback, so each field still parses independently and the screens stay consistent.

In CalDepreciation each of cost, scrap, numYears and rate gets its own one-line try/catch. A NumberFormatException sets that single field to 0, while the others keep what was typed. The same pattern appears across the other screens with small variations in the exception name, variable name and literal form. I'll add static parse_float and parse_int helpers to MyCalculatorsFormula that take the string and a fallback. I'm using a fallback parameter rather than a fixed zero because CalEqSpace defaults the pole count to 1. Keeping one call per field preserves the per-field independence. Wrapping all fields in a single try would zero everything on the first bad field.

The behaviour must not change. Integer.parseInt still rejects "2.5" and gives 0 years, and an empty string still falls back. I'm not sure whether Float.parseFloat can be handed a null string here, which would throw NullPointerException rather than NumberFormatException, so that still needs a look. Tests should check that blank, malformed and decimal-for-int input returns the fallback, and that valid input is returned as parsed.